The feed ad item binding still refers to the old shared binding types and image binder: its divider bindings are typed as the old base binding, its nested feed item is the old feed item binding, and the ad choice icon goes through the old image binder. Other parts of the project now use newer versions of these types, so this binding no longer lines up with its included layouts. The generated class should refer to the current types so that the ad item compiles and binds its nested layouts and ad choice image the same way as before.

Right now FeedAdItemBinding declares topDividerBinding and bottomDividerBinding as BaseBinding. It casts bindings[4] and bindings[6] to that type in the constructor and then registers them with setContainedBinding. The nested item at bindings[5] is passed to the superclass constructor as a FeedItemBinding. onFieldChange casts the observed object to FeedItemBinding before it reaches onAdItemChanged. In executeBindings the ad choice icon is loaded through ImageBinder.bindImage with the feed_ad_choice_ic drawable as the placeholder.

The included layouts and the image binder have moved to newer types, BaseBinding4, FeedItemBinding2 and ImageBinder2. As long as this class names the old ones, the casts from the bindings array no longer match what the include slots actually produce. The superclass constructor signature also probably expects the new feed item type. The fix is to retype the two divider fields and their casts and change the cast passed to super. The parameter type and cast in onAdItemChanged/onFieldChange need the same update. The bindImage call should go to ImageBinder2.

I could try to keep the old types and add adapters, but this class only passes these objects through. It calls getRoot().setVisibility on the dividers, calls setAdAction on the feed item, and forwards a fixed argument list to bindImage. Changing the names directly is the smallest move that keeps the behaviour the same. The argument list for bindImage stays identical, so ImageBinder2.bindImage has to accept the same fifteen arguments in the same order. I still need to confirm that before relying on it. Both divider fields remain @Nullable, and their visibility is still driven by topDividerVisibility and bottomDividerVisibility, just as before.

Several other pieces have to change along with this. AbstractFeedAdItemBinding's constructor and its feedItemBinding field probably need the FeedItemBinding2 type. The layout XML includes for the dividers and the nested item need to resolve to the new binding classes. BR._all handling in onAdItemChanged is unaffected. The case 0 single local field and the dirty flag logic stay as they are, and so does the mask check 0xcL that guards setAdAction.

A test should inflate the ad item and check three things. First, that the contained divider and feed item bindings are instances of the new types. Second, that toggling the divider visibility variables hides and shows the divider roots. Third, that the ad choice URL reaches the icon through the new binder with the same placeholder drawable. It should also confirm that an _all change on the nested item still marks the binding dirty.